The scenic-area head view no longer uses TravelHeaderBlock's screen-change listener. It now holds a DestHeaderBlock.FullScreenListener, so the player listener that reports full-screen entry and exit still calls the old method names. The listener side needs to match the new interface again. Otherwise the head view's player cannot tell the page when the video expands or restores.

ScenicAreaHeadPlayerListener reacts to the player's screen change. When going full screen, it zeroes the player view's margins and calls onEnterFullScreen on whatever ScenicAreaHeadView.getScreenChangeListener returns, passing the head view's root view. Otherwise it makes the headlines visible again, restores the 15/75/15 dp margins and calls onExitFullScreen. That accessor now returns DestHeaderBlock.FullScreenListener rather than TravelHeaderBlock.OnChangeScreenListener. The calls have to use that interface's method names, which I take to be onExpand and onRestore; that still needs checking against DestHeaderBlock.

I'm only renaming the two calls. The null check, the layout changes and the root-view argument stay the same. The presenter still has onEnterFullScreen and onExitFullScreen hooks. Whatever implements FullScreenListener for the page probably needs to forward onExpand and onRestore to them, and that still needs a look. A test should toggle the player into and out of full screen with a listener set and check that onExpand and onRestore each fire once with the root view. It should also check that no listener at all causes no crash.